The provider fields and constructor parameters in UserDevicePosterFactory have names that no longer match what they supply. The provider of DeviceStore is called userStorageProvider, and the provider of RequestHelper is called deviceRegistryProvider. These look like leftovers from older type names. Anyone reading the factory, or comparing it with the other factories and members injectors that take the same dependencies, has to stop and work out which provider produces what. I want each provider named after the type it provides, the same way across the dependency-wiring classes. Nothing about construction order or behaviour should change.

The factory holds a DeviceModule and three providers: userStorageProvider of type Provider<DeviceStore>, deviceRegistryProvider of type Provider<RequestHelper>, and movescountServiceProvider. The private constructor asserts that each one is non-null and stores it. The static create() passes its arguments through unchanged, and get() resolves the three providers in constructor order. The movescount name already follows the convention of lower-camel type name plus "Provider". The other two follow nothing, so a reader can easily think the registry provider hands out some registry object.

I rename the two fields and the matching constructor and create() parameters to deviceStoreProvider and requestHelperProvider. The same convention is being applied in SdsManagerFactory, MoveServiceMembersInjector and InjectableController_MembersInjector. After that, a RequestHelper provider is called requestHelperProvider everywhere, which makes these classes easy to compare. The alternative is to rename the types to match the old field names, which would be much larger and would go the wrong way. I keep the local variables in get(), userStorage and deviceRegistry, as they are. They never leave the method, and renaming them adds churn without making the wiring any clearer. The asserts and the field assignments keep their order, so resolution order and the assertion-only null checks behave as before.

Parameter names are not part of the Java call signature, so callers of create() compile unchanged. I still need to check the wider project for anything that reaches these fields by name, such as reflection or generated component code that expects particular identifiers. The assert and the assignment for each renamed parameter must name the same identifier. If a stray old name were left on the right-hand side, it would either fail to compile or, in a class with an identically named field, quietly assign the field to itself.

A test only needs to confirm that nothing changed in behaviour. Build the factory through create() with stub providers for DeviceStore, RequestHelper and MovescountService. Calling get() should invoke each stub once, in constructor order. When the RequestHelper provider throws, the MovescountService provider should not be called.